The network calls in SetTagActivity1, both the tag-list load and the card-tag save, chain onto the Retrofit observable with calls named `a(...)`. That name is not the real RxJava API, so the chains don't read as RxJava and probably don't compile. Both requests need to be wired through the standard RxJava operators, like every other screen being fixed.

Two requests in this activity are chained with a method named `a`. `getTagList` with cache control applies `RxSchedulers.applySchedulersWith(false)` and subscribes `SetTagActivity1TagListCallback`. `setCardTag` applies `RxSchedulers.applySchedulers()` and subscribes `SetTagSuccessCallback`. The first `a` takes a scheduler transformer, so it can only mean `compose`. The second takes a callback observer, and its result is handed to `progressHelper.add`, so it is `subscribe`. A single overloaded name for both hides that and probably fails to resolve against the real Observable type.

The fix is to rename each call to its real operator and leave the arguments, transformers and callbacks unchanged. The same rename is needed across the other activities, adapters and fragments that use this pattern. For each one I check whether the argument is a transformer or an observer before renaming. Afterwards the project must build, and a quick manual check should confirm that the tag list still loads and that saving tags still reports success.